When a user opens the exam rank list and goes on to the result page, the app can crash if the result record has no used-attempt count yet. Navigation should still work in that case, treating a missing used count as zero. The remaining attempts shown should then be the full allowed count.

In ExaminationRankList_Activity, the handler that starts the next page computes "againtime" by running Integer.parseInt on both the detail bean's allowed count and the result bean's used count, then subtracting. The comment already warns that both strings must parse or parseInt throws. The result bean's getAgainTime can probably be empty or null when the user has not used any attempts yet, so parseInt throws and the page never opens.

I only want to relax the used count. A missing value there plainly means zero attempts used. The allowed count stays on parseInt, because a missing allowed count is a data problem I don't want to hide by guessing a default. StringUtil already has handlingEmpty, so I reuse it, cast its result to int, and import StringUtil. I still need to check what handlingEmpty returns for empty, null and non-numeric input. I also update the comment to match. A test should check three cases: an empty or null used count gives the full allowed count, a normal pair such as 3 and 1 gives 2, and a non-numeric allowed count still throws.